The shared base activity and fragment classes have been reworked. The old context field, the old screen-opening helper and several overridable hooks no longer exist under the names these screens use, so the screens don't compile. Bring the affected screens back in line with the base classes.

Right now ArtImgDetailActivity passes mContext to Analytics.logEvent in the download click handling, once for the "img_download_click_sub" event and once for "img_download_click_no_sub". It also marks isAdEnabled with @Override. The base class probably no longer declares isAdEnabled, so the annotation is now a compile error, and the context field is exposed as context instead of mContext. I keep isAdEnabled and its false return as a plain method and don't delete it. Whether anything still calls it is worth a quick look, but dropping the annotation is the smallest change that compiles. The sibling screens need the same kind of edit: openActivity becomes navigateTo, and handleExit, isFullScreen, isTransparentStatusBar and useEventBus lose their @Override.

The behaviour must not change. The same event names have to fire on the same branches, depending on whether the text equals "Download" and whether the ad icon is visible. That holds as long as context refers to the same Activity that mContext did, which I should confirm in the base class. A test should check that each click still logs the right event and then calls downloadCurrentImage or requestRewardDownload. The rest of the project also needs a search for any remaining uses of mContext.